HomeNewsFragment is still tied to the old home-news dependency wiring. It gets its data provider by casting the injector's generic component builder to HomeNewsComponent.Builder, and it calls the contrast check as a bare function. These should move to the app's current component provider and the shared contrast helper. The goal is to keep the fragment consistent with how other pagers obtain their controller, with tab colouring and detached-fragment behaviour unchanged.

Today getDataProvider returns null when context is missing. Otherwise it pulls Injector[ctx].componentBuilder(), casts it to HomeNewsComponent.Builder, sets a TrackedScreenPresenter built from FragmentScreenHost(this) and the fragment twice, builds, and returns getComponent(). That unchecked cast on a generic builder is the fragile part. I'd rather go through AppComponentProvider.get(ctx).flexibleNewsPagerBuilder(), which probably returns a typed builder, and pass FlexibleNewsPagerArgs(FragmentScreenHost(this), this) via setDataArgs. The build result still gets cast to FlexibleNewsPagerSubcomponent, and I return its getController() as the ComponentRoot. That cast is worth a look to confirm build()'s declared type; if it's already the subcomponent, the cast can go.

The args take only the host and the fragment. I need to check that the subcomponent no longer needs the second listener role the old presenter got. I also need to confirm that getController() really yields a ComponentRoot. The early null return stays, so detached behaviour doesn't change. The tab-colour logic keeps the same branch, choosing primaryInverseColor or darkColor, but calls DeviceHelper.hasEnoughContrast. I need to make sure that helper exists with the same argument order. A test should check both contrast branches and that getDataProvider returns null without a context.